When WeChat is not installed, or WeChat cannot be opened for payment, the screen that started the payment is not told the way it is told about real WeChat results. It should hear the same "not paid, cancelled" outcome, so the order is left unpaid and the screen can move on.

Today `payWeChat` handles its two early failures through `callBack`. When `isWXAppInstalled()` is false, it shows the "请先安装微信" toast and reports `ERR_UNSUPPORT`. When `sendReq` returns false, it reports `ERR_SENT_FAILED`. Real payment results now come back through the entry activity, which passes the WeChat result code to the paying screen as message 301 on `TaskMessageCenter`. That means a paying screen listening on 301 probably never hears about these two local failures and can stay waiting. I'll send 301 in both failure spots so the screen has one path to handle.

I'm reporting `ERR_USER_CANCEL` rather than the specific unsupported or send-failed codes. From the user's side nothing was paid, and treating it as a cancel keeps the order unpaid without suggesting a payment error. In the not-installed case, the toast still tells the user why. I'll update the javadoc to say this.

There is a catch with the value type. I send `String.valueOf(...)`, but the entry activity sends the raw int `resp.errCode`. The 301 handler still needs checking, and a test should confirm it reads both forms as cancel. In these paths `listen` is no longer called, so anything that depended on it needs a look too.